EditBarView has to cast to ItemSelectAdapter.ItemBean2 every time it reads an item from its adapter. It does this in four places: finding a bar by id, checking for the "add" entry, removing that entry, and handling a click. The casts are noise, and the compiler cannot check them, so a wrong item type would only show up as a crash at runtime. The adapter should return items already typed so callers can drop the casts.

Today every loop in EditBarView calls adapter.getItemAt(i) and casts the result to ItemSelectAdapter.ItemBean2 before reading id or textRes. The click handler does the same before calling listener.onBarSelected(item.id). The casts exist because getItemAt probably returns a general item type from BaseItemAdapter and not the concrete bean. Adding another local cast or a helper inside this view would only hide the problem. The better fix is in the adapter hierarchy: make BaseItemAdapter generic over its item type, or have ItemSelectAdapter declare getItemAt with an ItemBean2 return type, so the compiler knows the type. Once that is done, the four call sites here simply assign the result to an ItemBean2 local with no cast.

Those adapter classes are other files, and they need a look. Any other subclass of BaseItemAdapter and any caller that relied on the old return type may need its own type parameter or cast. The OnItemClickListener interface this view implements probably needs checking too, in case it is tied to the adapter's type. Behaviour in this view should not change: the same id and textRes comparisons, selectItem before the listener call, and removeItem on the add entry. A test should select a bar by id, add and then remove the add entry, and click an item, checking that onBarSelected receives the right id.